UserInfoLoader and the other request loaders are hard to read and maintain. They call opaque helpers like kl1.l(), kl1.n(), f4.b and apiHelper.t(), and post results through .k(), so nobody can tell at a glance what state is posted or which codes count as success. The calls should read by their meaning: loading, success, the set of success codes, fetching the current user. Behaviour stays as it is.

Right now load() posts kl1.l() to viewModel.user before the request. It then calls apiHelper.t() and checks the response code against f4.b. If the code is in that set, it posts kl1.n(response.body()!!), and otherwise it hands off to AppUtils.handleHttpError. The comments already explain f4.b as the set of success codes. I want the code itself to say that through readable names: Resource.loading(), Resource.success(), ResponseCodes.successCodes, getCurrentUser() and the standard postValue. Adding more comments next to the cryptic calls would also work, but the names would still be opaque.

The same pattern runs through many loaders, such as ReportItemRequest, getUserInfoRequest, itemBody, itemActivityBody, itemListSaleInitBody and deListItem. So I rename across all of them at once and swap the f4/kl1 imports. Other files that change alongside also drop the request().url().encodedPath() calls in favour of property access. The null-body `!!` and its catch path stay as they are. Tests should pin down that the loading state is posted before the request, that success codes post the body, and that a null body on a success code still ends up in the catch.